When the gift list cannot be loaded, for example because the server is out of reach, tapping "give gift" on a reward detail page does nothing visible. The user should be told that loading failed and asked to try again later, instead of facing a silent no-op.

Right now GiftListCallback3.failure is an empty method, and its doc comment says failures are ignored: no dialog is built and loadPage is not called. So a network error simply swallows the tap. I don't want a half-built gift dialog with nothing in it. That means the failure path still skips the dialog and loadPage, and the only change is a short notice. A toast through CommonUtils.showToast with "加载失败，请稍后重试" fits that. It needs no view state from the callback, and it matches how a transient message would probably be shown elsewhere in the app. I'll add the import and update the doc comment so it no longer claims the failure is silent.

The reward detail test should pin this down. It stops the test server, clicks reward_details_give_gift, and waits for AppTestSupport.lastToastText() to equal that exact message. Then it restarts the server on the same port in a finally block, so the following success case still opens the gift dialog with its viewpager.